The view style attribute class stores every parsed layout property in private fields with one- or two-letter names such as m, f_3, p_3, q and a_3. Trailing comments are the only guide to what each field holds. Two private helpers, b(String) and d(String), also share names with public methods of the class. This makes the parser hard to read and easy to break when it is edited. I want descriptive names for the private state and helpers, with no change in behaviour and no change to the public method signatures that other code calls.

Class d reads a HashMap of layout properties in c(HashMap) and stores each value in its own private field: background, pressed and focused backgrounds, bitmap, content, width and height, margins, paddings, orientation, style, text, gravity, text size and colour, x, y, weight, single-line flag and alpha. The fields have names like m, n, o, q_3, p, q, w, h, e, f, g, z, r_2, v, s, t, u, l, a, a_3, i, j, A, g_3 and a_4. Each one carries a trailing comment giving its real meaning. The getters return these fields under equally terse names, so a line such as "return h;" inside j() can only be checked by scrolling up to the declaration.

The names also collide in confusing ways. The private b(String) maps a gravity or relative-rule name to an int. The public b() returns the single-line flag. The private d(String) parses a dimension and multiplies it by r.b, while the public d(HashMap) sets the tags. Some fields share names with methods too: a_4, f_3, g_3 and a_3 are each both a field and a method. The field i is shadowed by the loop index in a_10. Java allows all of this, but it invites mistakes.

My plan is to rename every private field to the name its comment already gives. I will rename the two private helpers to gravityValue and scaledDimension, and the constant B to MAX_GRAVITY_COUNT. I will leave every public and package-visible method name unchanged. Renaming those as well would be tempting, but callers elsewhere in the project probably depend on a(), a_4(), i_2(), getWidth() and the rest. Changing them would spread the work well beyond this file. Private members can be renamed safely inside the file. The keys passed to hashMap.get stay exactly as they are, because the layout data uses them, and this work is meant to change names only.

Some renamed fields now share a name with a method parameter. In f(String width) and e(String height), the parameter now shadows the new width and height fields. The existing code already assigns through this.p and this.q and reads the parameter with width.trim(), so the meaning holds. The same goes for c(String text), which writes this.z and reads the text parameter. d(HashMap tags) already assigns this.c. In a_10 the loop index i no longer shadows a field. The gravity bound stays "i < MAX_GRAVITY_COUNT" with the value 64. One oddity stays as it is: the first segment of a "|" gravity string is passed to gravityValue once and the result is thrown away.

Nothing outside the file should need to change, because only private names move. I will still search the project for reflection or serialization that reads these fields by name, in case anything relies on them. The margin, padding, x and y fields are written but have no getter in this class. I will keep them and only give them clear names.

A test should confirm that behaviour is identical. Fill a map with background, width "fill_parent", height "wrap_content", a numeric margin, paddings and orientation "vertical". Add a gravity such as "center|top", textsize, textcolor, weight, singleline and alpha. Call c, then check that each getter returns the expected value, with dimensions scaled by r.b. Also check that a_10(null) yields a single Gravity.CENTER entry and that g_3() returns null for a blank bitmap.